AppConfig has two ways to get an ad request: a thin alias and the builder it delegates to. Fragments and activities pick between them at random, which is confusing. Every ad load should go through one method, and the alias should be dropped. Nearby raw-type and redundant-cast warnings should also be cleared.

Right now `AppConfig.getAdConfig()` only returns `buildAdRequest()`, so the two are interchangeable. NotificationFragment, RedeemNowFragment, TaskFragment, ScratchCardFragment and ImpressionActivity all call the alias on their AdView or interstitial. I am removing the alias from AppConfig and pointing every caller at `buildAdRequest()`. Behaviour stays exactly the same because the returned `AdRequest` is unchanged. Keeping the alias as a deprecated shim would leave two names in use, and nothing outside the app needs it. Other callers probably exist, so I'll search the project for `getAdConfig`; any I miss will fail the build.

In this fragment I'll also change the raw `new HashMap()` passed to `handleCall` into `new HashMap<>()`. I'll drop the `(NotificationRowBinding)` cast in the view holder, assuming `DataBinding.bind` is generic and infers the type from the field. That assumption is worth checking. A compile check plus confirming the banner still loads on the notification screen is enough verification.